Fragments that show product tiles expose their A/B pricing variant and per-product impression ids under names that no longer match the shared contracts. One fragment uses a property, others use getUiState, and the list callback has a garbled method name. Align FavoriteFragment so it compiles and is consistent.

FavoriteFragment implements AbTestPricingVariantSource, but it supplies the variant through an overriding property, abTestProvider, that returns viewModel.pricingVariant. The interface now declares a function, getPricingVariant(), returning LiveData of PricingVariantEnum. Sibling fragments such as SearchFragment3 and BabyClubLandingPageFragment are moving from getUiState() to getPricingVariant() as well, so a plain function override is the consistent choice. Keeping a property would simply no longer override anything. The body stays the same, returning viewModel.pricingVariant. I still need to confirm that its type lines up with the interface's PricingVariantEnum, since other files seem to alias that type as PricingVariant.

In the listCallbacks object, getListIdImpressionId looks like a mangled name. The new ImpressionIdSource interface declares getImpressionId(productId: Long): String?, and FavoriteListCallbacks probably extends it or renames the method to match. So I rename the override, and it keeps delegating to viewModel.getImpressionId. FavoriteListCallbacks itself, and any adapter that calls the old name, still need checking. A test should check two things: that the fragment's getPricingVariant returns the view model's LiveData, and that getImpressionId passes through both a present id and a null one.